The domain model's polymorphic serialization setup for generic sections and result components is being reworked. The small per-type helpers this payment reducer calls are going away: the unknown-type serializer lookups, the module-building functions, and the recent-claim action ignore hook. The reducer must keep building the same serializers modules, keep falling back to the same "unknown" serializers, and keep ignoring claim actions, so payment and claims JSON still decodes as it does today.

PaymentStateReducer picks a behaviour by its integer variant, and the reason for that shape is unclear. Variants 25 to the final else currently delegate to named helpers. Variant 25 calls GenericSectionSerializationModule.serializerForUnknown, 26 calls buildSerializersModule, 27 calls RecentClaimsResponse.RecentClaim.ignoreAction, 28 calls ResultComponentSerializationModule.unknownSerializer, and else calls buildModule. Those helpers are being dropped from the domain model. The modules will probably expose a single function that returns the builder block. I'll invoke the returned block on the incoming SerializersModuleBuilder rather than rebuild the registrations here, because duplicating the subclass lists in this file would let them drift from the model.

The fallbacks for 25 and 28 only need to return GenericSection.Unknown.serializer() and ResultComponent.Unknown.serializer(), and they ignore the class-discriminator string. Casting it as String? lets a missing discriminator still resolve to Unknown instead of throwing. Variant 27 becomes a no-op on the Action that returns Unit. The imports change accordingly: GenericSection and ResultComponent come in, RecentClaimsResponse goes out. Other call sites of the removed helpers still need a look. Tests should check that 25 and 28 return the Unknown serializers, including for a null argument. They should check that 26 and else register the same polymorphic subclasses as before, for example by decoding a known and an unknown type. They should also check that 27 has no effect.